The job tests need two things they can't do today. First, logging in through the login screen breaks when an earlier test, or a user, has left a saved password in preferences. The app then skips the login screen, so the login step fails. Second, demand-detail and owner tests need other users to have already responded to a demand with plans. There is no simple way to set that up against the local test server. I want logging in to be reliable whatever a previous test saved, and an easy way to act as another user directly on the server.

Right now `Flows.logIn` calls `AppStart.launch()` and casts the result straight to `LoginActivity`. It then fills in the crossed fields (`etPassword` holds the account, `etUsername` the password) and clicks `ivClear` to submit. The cast assumes the login screen always comes first. The preference wrapper `SpUtils` outlives a single test, though. If a previous test saved a password, the app skips the login screen, the cast or the following step fails, and the failure depends on test order.

The smallest reliable fix is to blank the saved "PASSWORD" through `SpUtils.getInstance()` inside `logIn` itself, before launching. Then every caller gets a clean login without having to remember to do it. Test classes may still clear "NAME" and "PASSWORD" in their own setup; the new detail test does that too. But a helper whose name promises a login should not depend on that.

For the multi-user scenarios I could drive a second user through the UI. That is slow, and the app holds a single saved session, so switching accounts mid-test would fight the login I just protected. Posting straight to the `AirlineServer` endpoints is simpler. I'll add a `post` helper that builds a form body from name/value pairs, URL-encoding the values as UTF-8 so Chinese contact names survive. It opens a plain `HttpURLConnection` to `server.url() + path`, writes the body, and parses the JSON answer with Gson into a `Map`. Plain `HttpURLConnection` keeps the helper out of the app's own client and whatever session handling it carries.

Gson turns every JSON number into a `Double`, so the success check compares `resultCode` to `0.0`, not `0`. The assertion message carries the path and the whole answer, so a server refusal explains itself. The helper returns `data` when present and falls back to `resultMsg`, since some endpoints answer only with a message.

On top of that I'll add `token`, which logs in via "loginForApp" with the MD5 of the password (`Md5Helper.md5`) and pulls "token" out of the data map. I'll also add `respond`, which submits one direct plan (quoteType 1, fixed quoted price "5") to a demand. It passes savatype "2", a contact, a phone, aircraft type A320 and performShift 10, then reads back "myResponsePlanList" so the caller gets the plan row's id and responseId. It takes the first entry of "planList". That assumes the user has exactly one plan on that demand, which holds for a fresh user responding once. A second call for the same user and demand might return a different row first, so callers should use a fresh user per response. The new imports (Gson, java.net, the server class, `assertEquals`) come with this.

Tests should pin down that `logIn` reaches `MainActivity` even after a stored password is present. They should also show that a responder created this way shows up with its plan in the owner's demand details. Finally, `post` should fail loudly, naming the path, whenever the server's resultCode isn't zero.